The Honeywell scanner holder is very hard to read. Its fields, the calls it makes on the reader and the service binding, the exception it catches and its logging calls all go through short, unclear names. Nobody can tell from the code what a line does, for example which call releases the scanner or which field marks the reader closed. I want the class written with descriptive names and the standard coroutine shared-flow types, matching the other state holders. Behaviour must not change at all: the same buffering of scan events, the same teardown order, and the same disable-then-restore handling of URL browser launch.

Right now HoneywellManager keeps its state in static fields with opaque types. The scan event buffer is built by pu5.b(64, 1, ou.DROP_OLDEST) and exposed through a wrapper, x03. The listener, reader and service binding are typed vf1, en and f4. shutdown detaches the listener with br.e(bl). It checks a field br.b before sending requests built by ok0.a("scanner.release") and ok0.a("scanner.disconnect") through a method that is also called br.b, and passes each result to ok0.d. It unbinds with aidcManager.a.unbindService(aidcManager.b). Errors go to ww.x, and info and warnings go to hn5.c and hn5.d. The only thing that tells a reader what any of this means is the comments.

The real problem is not behaviour but the names. The worst case is the reader: the closed flag and the request-sending method share the name b, so "if (br.b) throw" sits right next to "br.b(...)". The comment has to explain that "the b flag marks a closed reader". Once the reader types and helpers have real names, I want this file to use them: BarcodeReader with a closed field and sendRequest, RequestFactory.create and checkResult, ScannerListener, AidcConnection with context and connection, PropertyException, and Logger.info, warn and logError. The event buffer should be a MutableSharedFlow with BufferOverflow.DROP_OLDEST, exposed as a SharedFlow through ReadonlySharedFlow. NfcState and FloatCameraViewModel move to the same shared-flow and state-flow types, so the holders end up consistent.

I am renaming in place instead of adding adapter classes around the old types. Adapters would leave two names for every concept and would not remove the b/b collision. A straight rename keeps each call and each control-flow path exactly as it is, so the change is easy to check.

A few details have to survive the rename exactly. The factory arguments stay 64, 1 and DROP_OLDEST in that order. The 1 is not explained here, so I leave it alone and only keep the comment about 64 slots and emitters never suspending. In shutdown, the closed check comes before the release request, and closed is set to true before the disconnect request, so later calls throw. Each step keeps its own try/catch, so a failure to remove the listener does not stop release or unbinding, and barcodeReader and aidcManager are still nulled afterwards. In the disable path, PropertyException must be the same class that ca4 is today, and it must still be caught before the general Exception. Otherwise the "not supported" warning would become an error log. Both failure branches still reset savedUrlLaunchSetting to null and urlLaunchChanged to false. In restore, the finally block still clears the saved value, so a setting is restored at most once. getLaunchBrowser and setLaunchBrowser have to be the same accessors that c() and f() are now.

Everything else that touches these fields or types needs the same renames. That includes whatever collects scanEventCollector and probably the code in ScanDataSourcesManager that starts the Honeywell job. The log helper's methods need to keep their current meaning: ww.x becomes logError, hn5.c becomes info and hn5.d becomes warn. I still need to check that no reflective or string-based lookup depends on the old field names.

Tests should pin down behaviour that does not depend on names. Emitting more than 64 events without a collector drops the oldest and never suspends. shutdown sends release and then disconnect, and it unbinds even when removeListener throws. Disabling when the property is unsupported leaves both saved fields reset. Restoring twice calls setLaunchBrowser only once.